The Attachment class stores the attachment's name in a field called `name`, while the homework model it is built from, and the code around it, call it `attachName`. Callers should be able to use `attachName` on attachments so the naming matches throughout homework submission.

Today Attachment keeps a public `name` field, defaulting to an empty string. Its constructor copies `model.attachName` from HomeworkCardAttachItemModel into `name`, along with the URLs, type, duration and size. AttachmentSubmission reads that field to build its upload models via `setFileName`. It also writes the field when turning attachments into files: it replaces the value with the last segment of `previewUrl`. That code is being renamed to `attachName`, `buildAttachInfo` and `getFiles`, so keeping `name` here leaves it broken and inconsistent with the model.

I will rename the field itself rather than add an alias or getter. The field is public and gets overwritten in `getFiles`, so two names for one value could drift apart. Behaviour stays the same: the same values, the same empty default, the same assignments in the constructor. Every other reference to `Attachment.name` still needs a look. If attachments are ever serialized or parsed by field name, the key changes too. A test should show that construction copies `attachName` from the model, and that `getFiles` sets `attachName` to the file's last segment (`/sdcard/a/b.jpg` gives `b.jpg`), which `buildAttachInfo` then passes on.